When the launcher points the app at the local backend, it builds the maintenance, geofence, admin and chat addresses itself from a hardcoded loopback host and paths. It should take every one of these addresses from the backend server, so they stay correct wherever the server binds and whatever paths it serves.

Right now pointAppAt takes pb.baseUrl from server.baseUrl(), but for the other properties it rebuilds URLs by hand. It joins a literal "http://127.0.0.1:" prefix with server.port() or server.chatPort() and tacks on paths such as "/mantenimiento.json", "/appmovil/push/monitorGeofence" and "/chat". That splits the routing knowledge between two places. If BackendServer binds elsewhere or moves a route, the launcher quietly points the app at the wrong address while baseUrl stays correct. I'd rather BackendServer own its addresses, with accessors maintenanceUrl(), geofenceUrl(), adminUrl() and chatUrl() matching the baseUrl() it already has. pb.adminUrl and pb.appAdminUrl both get adminUrl(), because both point at the same host today.

Those accessors need adding to BackendServer. They must return exactly what the launcher produces now: the admin URL is the bare host with no trailing slash, and the chat URL uses the chat port, not the main one. Other callers that build these strings themselves probably need a look. A test should start a server, call pointAppAt, and check that each system property equals what the server actually serves, including the separate chat port.